The shared base activity for screens that load LegalInfo is called LegalInfoActivity2. The "2" suffix hides its role and is easily confused with the concrete LegalInfoActivity that extends it. It should get a name that says it is the common base for legal-info screens.

Right now InformationAboutActivity and LegalInfoActivity both extend LegalInfoActivity2. That class does the basic setup and reads the mandatory intent extras. InformationAboutActivity's companion launch function also refers to it by name, for the appIdentifierExtraKey and legalInfoLanguageExtraKey constants it puts into the intent. The numbered name says nothing about the class, and it looks like a newer copy of LegalInfoActivity rather than its parent. Renaming it to BaseLegalInfoActivity makes the relationship clear. I'm doing a plain rename instead of merging it into LegalInfoActivity, because InformationAboutActivity needs the shared setup without the legalInfoType state.

The rename touches the class declaration, its KDoc, and the comment in onCreate. Every subclass and every qualified reference to the companion constants also has to change, so I still need to search the whole project for other uses, including any manifest or test references. The extra-key constants keep their names, so intents keep working as before. A build, plus a launch test that checks both extras reach the activity, should be enough.